The load-more footer state in the notice list and the wallet record list has misleading names. NotifyAdapter calls it loadingPosition, NotifyViewModel calls it lastItemChanged, and RecordAdapter calls it selectedPosition. None of these is a position or a selection. The value is the footer's load-more state: -1 means more can load, 0 loading, 1 no more, 2 failed. Readers misread the scroll gate and the footer binding because of the names. Please give this state one clear, consistent name everywhere it appears, with no change in behaviour.

Right now the fragment's scroll listener fires when the last visible position equals itemCount - 1. That is the trailing footer row after the data items. It only starts a load when mAdapter.loadingPosition is -1. The view model publishes the footer state through lastItemChanged, setting 0 before fetching, 1 on an empty page, -1 after appending data, and 2 on error. The fragment's observer copies that value into the adapter and calls notifyItemChanged at items.size. onRefreshRequested resets the field to -1 so scrolling can trigger loads again. Every name along this path suggests an index or an event, but the value is an enum-like state.

I'll rename the adapter field, the LiveData, and the fragment callback so they share one name: loadMoreState, with onLoadMoreStateChanged for the callback. I'll update the comments in the scroll listener that refer to them. RecordAdapter's selectedPosition goes through the same LoadMoreViewHolder.bindState, so it gets the same name for consistency. I considered wrapping the states in an enum or sealed class, but that changes the bindState signature and the comparisons. A pure rename keeps the risk near zero and still fixes the confusion.

Anything else that reads the old names will fail to compile, which makes missed spots easy to find. Callers of RecordAdapter's public field, probably in the wallet screen, still need a look. Behaviour should be identical. A test should pin down that loadMore drives loadMoreState through 0 and then -1, 1 or 2 as each case requires. It should also check that a refresh resets the adapter's state to -1, so a scroll to the footer loads again.